Several identifiers across the attendance code are misspelled. In this database adapter, the clock-in parameter of `student_entry` reads `clcok_in`. Names like this make the code harder to read and search. They should be spelled correctly, and the way attendance rows are stored should not change.

Right now `student_entry` takes a parameter named `clcok_in` and puts it into the "CIN" column of `student_tbl`. It is a plain typo. The sibling parameter is already called `clock_out`, so the mismatch stands out. A Java parameter name is local to the method. Renaming it to `clock_in` inside the signature and at its one use in `newValues.put("CIN", ...)` changes nothing for callers, who pass arguments by position. The column name "CIN" stays as it is, so stored data and the schema are untouched. I am not touching the unchecked `db.insert` result here either; that is outside a spelling fix.

The same cleanup also fixes public names in other files, and those matter more: `EndPoints.add_attentance`, `prfiles_image_path`, and a local `myobile` in `MyPreferenceManager`. Renaming the public constants means every reference has to be updated, such as the `MainActivity` post call. Any remaining uses, especially of the image path constant, still need a project-wide search. A compile is the real check. A behavioural test would only confirm that `student_entry` still writes the clock-in value into CIN.